The shared click listener that serves several screens carries clutter that does not match idiomatic Kotlin. It uses explicit null checks right after a non-null cast, and the overlay-permission request is built from a hand-typed action string. I want this cleaned up so the code reads clearly and relies on the platform's named setting, with each screen's click behaviour left exactly as it is.

In `ClickDispatcher.onClick`, action 0 casts `target` to `CustomThemes` and action 2 casts it to `MainActivity`. Each is then followed by `Objects.requireNonNull`. In Kotlin, `target as CustomThemes` is already a non-null cast. It throws if `target` is null or of the wrong type, so the extra check adds nothing and can never fail. Removing both calls leaves `java.util.Objects` unused, so that import goes too.

The overlay branch starts `startActivityForResult` with a raw `"android.settings.action.MANAGE_OVERLAY_PERMISSION"` string. I'll switch this to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. The value is the same, but a typo can no longer slip in and the intent is easier to find. This needs `android.provider.Settings` to be imported. That import is probably already there because of other Settings usage, but I need to check the import block. The request code 5469 and the toast text stay unchanged, so the result handling does not change.

Behaviour should be identical. A test would confirm that denying the overlay permission still launches the management screen with this package's URI and code 5469.